The shared test helper's waits for background network work are unreliable. Each step pushes the simulated main-looper clock far ahead while giving the real network threads only a few milliseconds. Waits should allow more real time and advance simulated time in smaller steps so that job tests pass consistently.

Today `idle()` advances the main looper by 50 ms of simulated time. `waitFor` repeats that up to 400 times, sleeping 5 ms of real time between checks. That comes to about 2 s of real sleep against as much as 20 s of simulated time. The network threads work on the wall clock, so a slow answer can run out the loop. Meanwhile the looper races ahead, and delayed main-thread work probably fires before the data it depends on has arrived.

I'll shrink each idle step to 10 ms and raise the real sleep to 10 ms, with up to 1000 iterations. That gives roughly 10 s of real waiting and at most 10 s of simulated time, which keeps the two clocks closer. The cost is that a condition that never holds now takes longer to fail the final `assertTrue`. Callers of `idle()` outside `waitFor` also advance less per call, so the tests that rely on a single `idle()` still need a look. The existing job tests running through `AppRun` are what should confirm the waits settle reliably.